When the SRM adapter instance is missing its host, port or credential, collection throws straight out of onCollect instead of marking the adapter instance as failed with a status message. The connection test likewise throws rather than failing cleanly with an error shown in the dialog. Missing settings should be handled the same way a failed login is.

Right now both onCollect and onTest call getSettings before they enter the try block that wraps createAuthenticatedFactory. The comment in onCollect says it outright: a missing host, port or credential propagates out of onCollect instead of setting the failed state. So a configuration problem bypasses the catch that sets RESOURCE_STATE_FAILED and calls setResourceStatus. In onTest it bypasses the path that sets isValid to false and passes e.getMessage() to tp.setErrorMsg. I plan to move the getSettings call inside each try, passing its result straight to createAuthenticatedFactory. The existing catch on Exception then covers settings errors too, and I don't need to add a separate handler per method. I'll also update the onTest comment to mention bad settings, and drop the stale onCollect comment.

This only helps if getSettings reports missing values by throwing an Exception subclass, which I still need to confirm, and its message should be readable, because it ends up in the test dialog. Tests should cover two cases. First, onCollect with a missing host leaves the resource in the failed state and does not throw. Second, onTest with a missing credential returns false and sets a non-empty error message.